When the agent reads a URL or analyzes a file, the chat has no dedicated card for either call. I want a URL read to show its address and, once finished, the fetched text as rendered markdown. I want a file analysis to show which file it checked and whether it failed. That way users can see what the agent looked at.

The sealed CustomToolUiState already has one variant per custom tool, each carrying a title, a StepStatus, an error flag and tool-specific fields, for example SearchResults, whose results carry isExact and lineCount. Neither analyze_file nor the new read_url has a variant, so their calls have no card of their own. I'm adding AnalyzeFile, which carries just the file name, and ReadUrl, which carries the url and a nullable result. The result stays null while the read is running and is only set once text comes back. For the result I store both the raw markdown string and the parsed Jewel MarkdownBlock list in a small MarkdownUiState. The presenter parses once, through a project-level processor service, and the composable's Markdown call then gets the blocks and the source directly instead of re-parsing on every recomposition.

Because the interface is sealed, the when in CustomToolUi has to cover both new variants, and the presenters that emit them still need a look. A test should approve the read_url permission, wait until resultMarkdown is non-null, and check that the title is "Read " followed by the url and that the fetched text appears in the markdown. It should also check the analyze card for a broken file.